When the checkbox component is disabled and gets checked or unchecked, its animation plays the enabled look. The fill goes to or from the accent colour, the border fades in or out, and the mark keeps its enabled tint. A disabled checkbox should keep its disabled fill, border and mark colours through the check and uncheck animations.

The check and uncheck AnimatorSets run the same values no matter the state. On check, checkMarkAnimationCheck scales from 0 to 1, borderAnimation goes from 1 to 0, and backgroundAnimation goes from transparentColor to backgroundColorEnabled. Uncheck runs the reverse. isEnabled is never read there. So toggling a disabled checkbox, probably done from code, ends with the accent fill, and unchecking brings the border back. The mark's tint is also left alone, so it may show the enabled colour.

I'll branch on isEnabled inside each set and keep the animator setup the same. When disabled, the border stays at 0 for both start and end values, and the background holds backgroundColorDisabled at both ends, so only the mark scales. When checking, I'll also set binding.checkMark.imageTintList to markColorCheckedEnabled or markColorCheckedDisabled. Uncheck only shrinks the mark, so it can keep whatever tint it has. These sets read isEnabled when they run, so I still need to check where they are built. If they are built once and cached, they won't see a later setEnabled. The static (non-animated) disabled path should use the same colours, which still needs a look. A test should toggle a disabled checkbox both ways and assert the final background colour, border alpha and mark tint, and confirm the enabled path is unchanged.